The native purchase flow still lacks two server calls. It cannot ask the backend to drop deposits a player left unfinished, and it cannot load the credit packages on sale for a given web key. Without these, stale pending deposits can get in the way of a new purchase, and the store screen has no product list to show. The service should offer both calls.

The purchases API service wraps each backend call in safeApiCall on Dispatchers.IO and returns a ResultWrapper. Today it covers creating a payment, reading payment state and putting the Google receipt against a deposit cart. Nothing cancels pending deposits, and nothing fetches the product catalogue. The native flow now caches unredeemed purchases and credit packages, so it needs both calls. I follow the same pattern as the existing methods. cancelPendingPayments takes the session id, player and token and returns a plain String result. getPurchaseItems takes the player, token and web key and returns a list of the domain Product entity, which means importing Product. I use constructUrl rather than constructUrlWithPathMap here because neither call needs a path map. The web key goes into the path by string interpolation.

The api definition also needs deletePendingPayments and getPurchaseItems added, with headers matching these signatures. I should check that Gson can map the server's item JSON straight onto Product's fields, since price is a Float and the optional fields are nullable. I also need a look at whether the deposits URL's trailing slash matches what the backend expects. A test should mock the api definition and confirm the built URLs and headers. It should also confirm that success, HTTP errors and network failures each come back as the matching ResultWrapper case.